DrawingPanel carries some small leftovers that make the rendering code harder to read and trip static-analysis warnings. There are casts to int on values that are already int, and a font-metrics lookup whose result is thrown away. The aim is to clear these out so the code is tidier and the warnings go away, with drawing behaviour unchanged.

Three spots in DrawingPanel have redundant code. When reservoirs are drawn, resSize is already declared int from its own cast, yet it is cast to int again when passed to drawReservoir. In drawNode, size is an int parameter, so the int cast in the quarter-size computation does nothing, and size/4 already uses integer division. In the flow-label drawing, g.getFontMetrics(g.getFont()) is called as a bare statement and its return value is never used. It is a pure query, so dropping it should not affect what gets painted.

I'll just delete these redundant pieces rather than reworking the surrounding code. The arithmetic stays the same: resSize keeps its explicit cast from the double sqrt expression, and newSize still truncates the same way. No callers or signatures change. I don't see a meaningful test here beyond checking that rendering and printing look the same as before. A quick visual comparison of nodes, reservoirs and flow labels at a few zoom levels would be enough.